The service locator object in the utils package is called `F`. That one-letter name tells a reader nothing at call sites like `F.serviceLocator!!.instance()` across fragments, views, activities and tests. Rename it so its purpose is plain wherever the store and other dependencies are pulled from it.

Right now every consumer reaches the dependency container through `F.serviceLocator!!`, sometimes calling `instance()` on it directly and sometimes through `dkodein.instance()`. This happens in TracksFragment, MediaLibraryFragment, ExhibitorDetailsFragment, EventListActivity, SpeakerDetailsView and several Robolectric tests. `F` is unclear: a reader has to open the utils package to learn that it holds the service locator. I'm renaming it to `ObjectFactory`, which says what it does. A typealias or a deprecated forwarding object would keep the old name alive. That adds clutter for no benefit, because every caller is inside the project.

The change is purely mechanical. I rename the declaration in the utils package and update each import of `com.dradavia.personifyevents.utils.F` and each `F.` usage. I leave the nullable `serviceLocator` and its `!!` access exactly as they are, so construction-time behaviour does not change. For example, TracksFragment still throws when a reducer is missing. Other files probably use the object too and still need a sweep so the build compiles. The existing tests, such as AppStartTest checking for 12 reducers and the Tracks and EventSync tests reading state, should pass unchanged. They are the check that nothing moved.